In SettingsLoaderService, the memory-stats code names its ActivityManager local `arr`. The name reads like an array and hides what the variable holds. It should get a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Inside a try block, the service gets the ActivityManager from ctx.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called `arr`. It fills an ActivityManager.MemoryInfo through getMemoryInfo and then derives availMem and totalMem in megabytes, plus the isLowMemory flag. The name `arr` suggests an array. Anyone reading the block has to look up its type to see that it is the activity manager. I'll rename it to `activityManager`, which matches the type and the service constant.

This is purely a rename of a local variable. Its scope is the try block, so only the declaration and the getMemoryInfo call need updating. The computations on mi stay the same and nothing outside the block refers to the name. Renaming `mi` as well would be reasonable, but it is already clear in context, so I'll keep the change small. No new test is needed beyond confirming the class still compiles and the memory values come out as before.